When a test makes the app fail partway through a Realm write, the write transaction can stay open into the next test. Then that test starts from a dirty, half-written state. Every test should begin with both Realm instances cleared and no write pending, whatever the previous test did.

Right now `resetApp` just calls `deleteAll()` on `Commons.getPersistentRealmInstance()` and on `Commons.getRealmInstance()`. Several app paths begin a transaction and then throw before committing. Examples are the login parsing, the dashboard vehicle list and adding a driver with no vehicle to pick. I'm closing those leaks in the app code too. Even so, the harness shouldn't depend on every path getting that right. A transaction left open by one test would carry uncommitted objects into the next one. It could also make a later `beginTransaction` in that test misbehave, and the failure would point at the wrong test.

So before clearing each realm, I check `isInTransaction()` and call `cancelTransaction()`. Only after that do I run `deleteAll()`. I cancel rather than commit because committing would save the partial write that the failing code meant to throw away. I loop over both instances so the two realms get the same treatment. Inside a single test, the new driver test covers the "no vehicle" save: it checks that a later `saveNotification` still stores its record. Across tests, this reset is the safeguard.